When a bitmap download fails partway, the half-written file stays in the cache directory and can later be served as if it were a valid image. Also, the original-image disk cache always opens at 10 MB regardless of the configured cache size. Failed downloads should leave no file, and the cache should use the configured size.

In downloadBitmap the IOException handler only logs the error and then falls through to the finally block, so any bytes already written to strFilePath remain on disk. If out is non-null, the output file was opened and may hold a truncated image. I want to delete that file and return null from the catch. The finally block still runs, so stream cleanup probably stays as it is, though I need to check that closing out after the delete behaves on the platforms we target. When out is null, nothing was written, so I leave that path alone.

In initHttpDiskCache, cacheSize already decides whether the cache opens, because usable space must exceed it. Yet openCache receives a fixed 1024 * 1024 * 10. Passing cacheSize makes the check and the capacity agree, so I update the comments to match. Tests should pin down that an IOException mid-write leaves no file and returns null, and that the cache opens with capacity cacheSize.